Several drawing calls in this Essai class and in related screens cast ints to float or double where Java already widens them automatically. The redundant casts clutter the code and trigger lint warnings. They should be removed without changing anything that gets drawn or computed.

In Essai, the clock hand is drawn from two points returned by Calculx1y1 as int arrays. Each component is explicitly cast to float before it goes into drawLine. The hand is drawn twice this way, once before and once after setStrokeWidth(40). Canvas.drawLine takes floats, and int widens to float implicitly, so the casts add noise and nothing else. Coordinates of this size convert to float exactly, so the rendering stays the same.

I am keeping int arrays rather than making Calculx1y1 return floats. That keeps the cleanup local and leaves the signature alone. The same pattern appears in other classes. In one of them, a float cast is applied to a difference that is then divided by 2D. Dropping that cast leaves the quotient unchanged, because the division happens in double either way. I only drop a cast where Java's implicit widening already gives the same value without it. Casts that narrow, such as to int from double, stay. A visual check that the hand still renders at the same place should be enough.